The admin list screen can crash in two ways. Sorting members by admin order id can throw when two members share the same order id, because the comparator is inconsistent. Tapping the add action before the member list exists fails too. Both paths should work without crashing.

The comparator compareByAdminOrderId returns -1 when a's admin order id is smaller and 1 otherwise. So two members with equal ids each compare greater than the other, and nothing ever yields 0. That breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. I want a proper three-way comparison that returns 0 on equality. Integer.compare or Long.compare would do it, but I don't know the return type of getAdminOrderId offhand, so a nested ternary using only the two relational operators is the smallest change that is right for any numeric type.

Separately, tvSubAction calls members.size() directly. If members is still null, for example before the list loads, the tap throws. With a null guard, a null list falls through to the normal add path and the limit of 10 is still enforced once data exists. I should still check that the add path itself copes with a null list. Tests should cover sorting a list with duplicate order ids without an exception, and calling tvSubAction with null members.